The catalog config factory, like the other injection factories, is written against the unclear types `hu.f_2` and `wu.a_2`. That makes it hard to read and keeps it off the standard Dagger and javax.inject interfaces. It should implement the standard factory contract and take a standard provider, with behavior unchanged.

Right now CatalogConfigFactory implements `f_2<ProductDetailConfig>` and takes an `a_2<RemoteConfig2>` in its constructor and in the static `create`. Those names tell a reader nothing. From how they are used, they probably match Dagger's `Factory` and javax.inject's `Provider`. The same pattern runs through the sibling factories: RemoteConfigViewModelFactory, AppInfoFactory, UpdateManagerFactory and RequestAppInterceptorsFactory. So I am doing this as a project-wide swap rather than bolting on adapters or wrapper types.

For this file I only need to import `dagger.internal.Factory` and `javax.inject.Provider` and change the implemented interface and the field and parameter types. The constructor and `create` keep their one-argument shape. This class needs no precondition check, unlike the viewmodel factory, which also moves from `i_2.d` to `Preconditions.checkNotNullFromProvides`. Callers that pass providers into `create` probably need their argument types checked too. A compile of the whole DI graph, plus a test that `create(provider).get()` still builds the ProductDetailConfig from the RemoteConfig2 provider, should pin this down.